When the graph sync starts, the root object (the user) is synced without knowing which version the server holds. Local edits to the user, such as a newly picked profile photo, can therefore be merged away instead of reaching the server. The root should be treated like related objects, so that unchanged server data lets local changes be sent as they are.

Right now SyncService kicks off the root sync with SyncObject.Builder().table(type).object(localId, remoteId, null). The third argument is the server version, and it is always null. For objects reached through a relation, the relation listing probably supplies each object's server version. With that, the sync can see that the server copy has not changed and simply send local changes. The root has no such listing, so with a null version it likely takes the merge path. A local change like the profile photo could then be lost or overwritten. Rather than adding a special case inside SyncObject, I'd fetch the root's current server record with SyncServerRequests.getRemoteObject(type, remoteId). I'd take its "_version" and pass it along, so the root follows the same rule as every other object.

Edge cases: the remote fetch can return null, for example when there is no remote object yet. In that case I keep passing null, which is the current behaviour. optString yields an empty string when "_version" is missing, and how SyncObject treats that still needs a look. A test should pick a photo on the profile screen and check that it reaches the server once the sync work finishes.